Sorting videos by the date taken from their thumbnail paths sometimes puts them in the wrong order. Large date values can flip the comparison result. An error while reading the date can also escape the comparator and break the whole sort. Newest-first ordering should hold reliably for any dates.

In the comparator, `compare` pulls a date string from each side's thumb path via `getDate`, parses both with `Long.parseLong`, and returns `(int) (secondFilenameLong - firstFilenameLong)`. When the two longs are far enough apart, the difference does not fit in an int. The cast then truncates it, so the sign can come out wrong, or the result can be zero when the values differ. That breaks the descending order and can violate the comparator contract during sorting. I'll use `Long.compare(secondFilenameLong, firstFilenameLong)` instead. It keeps the same right-versus-left direction for descending order, never overflows, and only its sign matters to callers. I'll also reword the comment so it no longer claims the method returns the raw difference.

The calls to `getThumbPath().trim()` and `getDate` currently sit outside the `try`. Anything they throw propagates straight out of the sort. I'll move them inside the `try`, so the existing `NumberFormatException` and general `Exception` handlers catch those failures and leave `ret` at 0. A null date string already lands in the `NumberFormatException` path for the same result. A test should compare two items whose parsed values differ by more than the int range and check the sign. It should also confirm that equal values return 0, and that a missing or unparsable date returns 0 instead of throwing.